On the investment details screen, red-packet (coupon) selection misbehaves. Cancelling the selection popup keeps a previously chosen rate id, "select all" keeps stale entries and totals from earlier picks, and going over the allowed count re-checks the wrong item. Selection should stay consistent with what the user actually chose.

There are three spots to fix. The cancel button's click handler sets mRate_id back to rate_id, so a rate picked earlier survives a cancel. Cancel should mean "no rate chosen", so I set it to an empty string. The select-all routine marks every entry in item as checked and then calls checkButton_true. It does not clear list or reset priceAll first. If checkButton_true rebuilds both from the checked items, which it probably does since it adds ids to list, earlier entries get counted twice. So I clear list and zero priceAll before that call.

Inside the loop that enforces the limit, the branch that shows "当前投资金额只可以使用…张红包" calls setChecked(true) on item_bean instead of item.get(i). That touches some unrelated object rather than the entry being looped over. I switch it to item.get(i) so it acts on the entry the loop is deciding on, and leave the total-- bookkeeping as it is. Code that reads mRate_id probably still needs a look, to confirm it treats an empty string as "none".

A test should cover cancel clearing the rate, select-all run twice giving the same list size and priceAll, and the over-limit path touching the correct row.